The ID card lookup in IdCardQueryForm carries a local string, result, that is declared and later cleared but never meaningfully used. It adds noise and can mislead readers into thinking it holds the lookup output. It should go, as part of a wider cleanup of needless code across the app, with lookup behaviour unchanged.

In the ID card lookup, the code splits row 0 of idRows into codes and row 1 into details. It then scans codes for the entry whose text equals Integer.toString(code). On a match it shows MainApp.instance.resultCanvas, nulls dataString and idRows, and returns. A local String result is declared as null before the loop and set to null again just before that return. As far as I can tell it is never read, and it is probably never assigned a real value either. So it is dead, and the reset before returning does nothing because the variable goes out of scope anyway. I'll delete both the declaration and the reset.

The nulling of dataString and idRows stays. They look like longer-lived references, and dropping them may still help memory on a small device. This pairs with the other tidy-ups in the project, such as StringBuffer chains becoming plain concatenation. Behaviour should not change. A test should confirm that a known code still shows the matching detail on the result canvas and that an unknown code follows the existing path after the loop.